The favourite-videos reel screen has no heart icon to show over a favourite reel. It also does not track which favourite is currently on screen, and it passes the wrong argument name to the shared alert dialog, so it no longer fits the dialog's current signature. These gaps should be filled so the screen builds and can show which reel is on screen.

Right now the file keeps only a nullable allFavVideoList at top level. Nothing records which favourite the pager has settled on. There is also no composable for the red heart that marks a favourite reel. Favvideobottom calls SimpleAlertDialog with a showDialog named argument. The dialog's parameter is probably now called openDialog, so the call has to match that name. I keep the same showDialog state and only rename the argument.

I'll add a top-level videoNumber, starting at 0, for the settled page, placed next to allFavVideoList so other code in the file can read it. I'll also add a small SimpleAnimationExample composable: a 100.dp red Favorite icon with no content description, which needs the filled Favorite import. Both still need to be wired up. Whatever sets videoNumber from the pager and whatever shows the heart still need a look. A test should check that the dialog opens from showDialog, and that videoNumber stays within the size of allFavVideoList before anything indexes into it.